When I search the forum topics of a category and scroll to the end of the results, I never get the rest of the matches. The list just reloads the first page of the search again. The news list has a similar problem: scrolling past search results pulls in the category's ordinary next page and mixes it with the matches. Scrolling past the end of search results should load the next page of the same search and append it. Once the normal list is shown again, scrolling should go back to loading the category's pages. Otherwise, anything beyond the first page of matches cannot be reached.

In the topics fragment, the scroll listener checks the global `MainBackActivity.searchMode`. When it is set, the listener resets `current_page` to 0 and calls `ForoTemasViewModel.search` with `current_page++`, so it asks for the first page again. The old comment explains that `current_page` becomes 1 before the reply arrives, and that `CallbackLoadedSearch` then treats the reply as a new list. So every scroll replaces the results with page one, and later pages never appear. The listener also rereads the word from `txt_searchThis` on each scroll, and by then the field may have been edited or cleared. The static `strSearch` already exists but is initialised to an empty string and plays no part in this.

My plan is to make `strSearch` mean "the word being searched while the list shows search results, else null". `SearchThis` captures the text once and passes that value to the search thread. The callback that builds the regular category list sets `strSearch` back to null. The scroll listener then branches on `strSearch != null` instead of the activity-wide `searchMode` flag, which describes the toolbar rather than what this list holds. In that branch it no longer resets the page. Because `search` asks for `pagActual + 1`, passing `current_page++` requests the following page, and `current_page` above 1 makes `CallbackLoadedSearch` append. This probably depends on the search callback storing the page the server reports, which I still need to check. The news fragment needs the same logic as an instance field, so that its scroll stops calling `fetchMore` while it is showing results.

Tests should seed more matches than fit on one page. In the forum, six matches should show five rows first. Scrolling to the end should then bring the sixth match, "Fotos para el catálogo 1", rather than reloading the first page or adding category topics. A further scroll should leave exactly six rows, and tapping a result should still open it. The news test should check the same thing with its own matches.